Calls to findViewById throughout the app still carry explicit casts to the view type, such as (ListView), which are redundant now that the lookup returns the type asked for. The casts add clutter and likely draw lint warnings. They should go everywhere, with no change in behaviour.

In OpusActivity, onCreate looks up R.id.allopus into a local ListView with a cast. The async task's onPostExecute does the same lookup into the field with a cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I plan to drop both casts and keep the declared types, so inference still yields ListView. The local in onCreate still hides the field, which is still assigned only in onPostExecute. I'm not touching that.

The same pattern appears across the other activities, BaseApplication.barr, InputView's mView lookups, and the two adapters' view holders, so I'll clean them all together for consistency. Where a result is passed straight into a call rather than assigned, inference could fail, so those spots still need a check. Nothing at runtime changes. A successful compile and a quick smoke run of the opus list are enough to confirm that.